Creating a company, editing a company, editing share information and sending help-centre feedback all set up crop options for picked photos. Today each screen pulls that helper, and its photo base activity, from a different place under different names. We want one shared place and one consistent name for the crop-option helper and the photo base activity on every screen, so the code is easier to follow and maintain.

Right now CreateCompanyActivity imports TakePhotoBaseActivity from app.client.core.ui and a ListUtils from app.helper.base.common, and calls ListUtils.buildCropOptions with 1,1,false for the head and 15,8,false for the background. The sibling screens each reach for their own copy. ShareInformationModifyActivity uses core.image.crop.util.ListUtils. HelpCenterFeedbackActivity uses BuilderHelper.cropOptions and pathBuilder. EditCompanyActivity uses app.photo.ListUtils and extends BasePhotoActivity. I'm gathering these into one ListUtils in app.support. Its method is named createCropOptions, and it builds CropOptions from aspectX, aspectY and withOwnCrop. The base activity comes from app.ui.listeners.TakePhotoBaseActivity.

In this file that only touches two imports and two call sites. The ratios and the false own-crop flag stay exactly as they are, so cropping behaves as before. I could keep buildCropOptions as an alias, but having two names would bring back the split this work removes. The other screens move in the same change, including the presenter type in the share-information screen and MediaType.parse in the feedback screen. I still need to check that nothing else imports the old helper packages before they go. The useful test is that the head picker still crops 1:1 and the background picker 15:8 after the move.